The debug panel's six buttons (pr, a, b, q, w, e) and the time bar still set button alignment, and read a moment's time zone, in property style. That style no longer fits the current button and moment API, so these call sites fall behind it. Bring them in line with the API while keeping behaviour the same: the debug buttons stay at alignment 1, the time bar button at 2.

In DebugPanelController each Button2 is built the same way: init, set a short text style on the label, assign alignment = 1, attach a listener, and add it to debugPanel. TimeBar does the same for its icon button with alignment = 2, and reads m.timeZone or moment.timeZone before passing it to TimeUtils.getDayStart. All of these use Kotlin property syntax. Button2 and the moment type probably now offer alignment and the time zone only as explicit set and get methods. That could be a setter with no matching getter, or accessors that are now real functions, and either way the property syntax would no longer resolve. I'll confirm which in the class definitions.

The fix is to call the methods directly, not to add a property back onto Button2 or the moment type. This keeps those classes as they are and changes only the callers. The values stay 1 and 2, and every getDayStart call gets the same zone it got before, so nothing should change at run time. The other call sites still need a search, since other files change as well. There is no real logic to test. The useful checks are that the project builds, and that a debug button and the time bar button still lay out with the same alignment as before.